Two problems in the template router. First, when multi-merchant and organization mode are both on, opening the home page of a platform sub-domain (a common domain whose folder is "platform") with no organization chosen sends the visitor back to the same address, so the page never loads. This also happens when the domain filter has already forwarded the request to the platform index page. Second, if a merchant's applied template is not in the route table, its pages are not served even though the template exists. Both kinds of request should render normally.

The router looks at a request, works out the merchant and template, and forwards to a file under the templates folder. With organization mode on, it probably treats a platform home request without a chosen organization as something to send elsewhere. On a platform sub-domain, though, the target it picks resolves to the same home page, so the browser keeps coming back with the same request. The domain filter makes this harder. It turns "/" into an internal forward to "/platform/index.jsp" and records the original URI in the javax.servlet.forward.request_uri attribute. The router therefore sees the home page in two forms, and both need to be recognised as "already where we would send you". I need to check how the router decides the redirect target. The likely fix is to stop redirecting when the host is a platform-folder sub-domain, or when the redirect would land on the request's own home, and to read the forwarded request URI rather than only the servlet path.

I prefer recognising the platform sub-domain and the self-target over turning off the organization redirect entirely. The redirect still matters on the main web domain. Only the case where it points back at the same home page is wrong. I still need to confirm how the sub-domain is matched against the webDomain set in the head merchant's domain argument. In the test that domain is "localhost", and the host is the sub name followed by ".localhost".

The second problem is in the route table. Its "platform" map goes from template folders to routing entries. When the merchant's template folder, here template_default, has no entry, the router probably falls through to the "no template applied" path or serves nothing. This can happen whenever templates are added or the table goes stale. The template record already carries its folder and styles. When the table has no entry, the router should build or load the routing for that folder from the template's files on disk, so it can forward to /templates/platform/template_default/index.jsp. Reloading the whole table on every miss would be heavier, so I lean towards resolving the one folder. Which exact loader to reuse still needs a look.

Edge cases matter in the first test. Flex settings written there must not leak into other tests. _isAppOrganization and the domain argument are reset in a finally block. _isAppMulMerchant is left on, as the existing tests in this class also set it. Each sub-domain name is unique and built from nanoTime, so repeated runs don't collide with stored domains. In the second test I remove template_default from the platform map on purpose to force the missing-entry path.

The tests should pin down two things. For the sub-domain, neither the plain "/" request nor the forwarded "/platform/index.jsp" request may produce any redirected URL. For a template missing from the route table, /index.jsp must be forwarded exactly to /templates/platform/template_default/index.jsp. The existing test for the "no template applied" message still has to pass, so that message stays reserved for merchants that really have no template.